Screens that show a flight date or a titled dialog each use their own near-identical helper, so the same date can look different from one screen to the next. The same is true of the open-wallet prompt. The service-order payment screen is one of these. It should show the departure date and the open-wallet prompt exactly the way the other order, detail and payment screens do. This gives users one consistent format and leaves one helper to maintain.

On this payment screen, both places that fill the flight header set `flightDateView` through `LanguageUtil.formatDepDate(context, depDate)`. The open-wallet branch of the action handling calls `DialogUtils.showCustomDialog` with the message, a title, a "continue open" label, two `true` flags and a `DialogCallback`. Other screens reach the same result through `formatFlightDate`, `formatDay`, `showConfirmWithTitle` or `showTitledDialog`. The cause is drift: several helpers do the same job under different names. I am moving every caller to a single date formatter and a single titled-message dialog rather than keeping the variants as thin aliases, because aliases would let the drift come back.

The risk is subtle output change. I need to check that the shared formatter handles the `depDate` strings this screen receives the same way `formatDepDate` did, including empty or malformed values. I also need to check that the dialog keeps the same title, button label, callback and both flags. Callers in other activities and the home fragment must switch as well. After that, any old helper with no remaining callers can go, though each one still needs a search first. A test should pin the formatter's output for a normal date and an empty one, and check that the open-wallet dialog shows the title and button and that confirming it fires `onConfirm`.